Every time the Device for this phone is requested, the code reads the IMEI, the IMSI and the Android ID. It also keeps a creation time in the preferences and fills in several Device fields. Yet the UTDID is the only field anything reads. That is wasted work on every call, and it touches phone identifiers the app has no use for. I want the Device to carry just its UTDID. The phone's ids should only be read the first time, when no UTDID is stored yet. A UTDID already saved on a device must stay the same.

Today getDevice starts by querying TelephonyManager for getDeviceId and getSubscriberId, guarded against a RuntimeException when permission is missing. It then reads the Android ID and derives deviceId from them. Only after that does it look in the "utdid2_device" preferences for a stored UTDID. So the identifiers are read on every call, even though they only matter when the UTDID has to be made. The same is true of the "created" timestamp and the imei, imsi, deviceId, creation and update fields set on the Device. As far as I know, callers only use getUtdid. I still need to search the project for any reader of the other Device getters before I drop them.

My plan is to move the identifier reads inside the branch where the stored UTDID is empty. The subscriber id goes away entirely, because it never fed the seed. Only the IMEI and Android ID did. I also drop KEY_CREATED and the timestamps. I keep the seed rule exactly as it is. The old code fell back to a random UUID when deviceId was empty, and deviceId was empty only when both the IMEI and the Android ID were empty. So testing both strings for emptiness gives the same result. Because nonNull already turns null into "", a plain isEmpty is enough there. Keeping the seed identical matters less for devices that already have a UTDID, since that stored value is returned untouched. It matters so that fresh installs still produce the same kind of value.

For edge cases: a phone without READ_PHONE_STATE still falls back to the Android ID. A phone with neither id gets a random UTDID, and it is persisted, so later calls agree. Old preference files keep a stale "created" entry. Nothing reads it, so I leave it alone rather than writing a cleanup.

A test should pin down a few things. Two calls return the same UTDID, and the second call does not query the telephony service. A stored UTDID is returned as-is. The value is 24 hex digits. The random fallback is saved and reused. The Device comes back with only the UTDID set.